In the teacher's list of a student's past exams, a row whose exam has no time (exam time of 0) can show a date from some other exam as the list scrolls. Rows without an exam time should show no date, so teachers aren't misled.

The adapter binds each row by finding tv_his_day and the other TextViews on the holder's itemView. It sets the date text only when item.getExam_time() is non-zero, formatting it with DateUtil.formatTime as "yyyy/MM/dd". Title and score are set on every bind, but nothing touches the date when the time is 0. Since BaseRecyclerAdapter probably reuses views like any RecyclerView adapter, a recycled row keeps whatever date it showed last. That stale date then appears next to an exam that has no time.

The fix is an else branch that clears the text to an empty string, so every bind sets the date. Hiding the view with GONE would also work, but it could shift the row layout and would then need resetting to VISIBLE in the other branch. Clearing the text is the smaller change. I'll also reword the comment slightly. A test should bind a row with a non-zero time, then rebind the same holder with a time of 0, and check that tv_his_day is empty.